The order detail's product list shows the wrong total. The total line shows the plain subtotal, so the customer's discount, any promo and the delivery fee are left out, and staff see a different amount from what the customer pays. The printed receipt's "TOTALE ORDINE" line has the same fault. Both should show the real amount due: subtotal, less discount and promo, plus delivery. Separately, the products tab crashes when it opens without an order. In that case it should show its empty layout instead.

Right now onCreateView in OrdersDetailProducts reads `ordine` directly. It uses it for the note, the subtotal and the list data. The fragment's newInstance accepts a null order and then sets no arguments, so `ordine` can be null when the view is built, and the first getter call throws. The simplest fix is to inflate order_products_layout and return it at once when `ordine` is null, leaving the layout unfilled. The client-info fragments have the same shape and need the same early return. The view-pager fragments also read getArguments() without a null check, and they should fall back to a null id instead of crashing.

The wrong figure comes from popolaRecycler. It gets `ordine.getSubTotale()` for its third argument and also gets the same value as `totaleProdotti`. The adapter's footer writes its `totale` into txtTotalPrice, and that field is probably filled from this third argument, so the total shown equals the subtotal. I could work out the total inline here, but PrintUtils.getTotal needs the same figure for the receipt. So I'll put one helper in Utils that takes the order. It subtracts the discount from getDiscount and the promo from getPromo, with the promo worked out on the subtotal and the discount already taken. Then it adds getCostoConsegna. I'll rename the parameter to `totale` so the name says what it carries. `totaleProdotti` stays the subtotal. Since the total now includes delivery, the footer should show the delivery fee on its own line, and only when it is not zero.

I still need to check how getDiscount and getPromo deal with a null discount or promo model, because orders without them must give subtotal plus delivery. A test should cover four cases: an order with no discount, promo or fee, where the total is just the subtotal; one with each of them; the printed line matching the on-screen total; and opening the products tab with a null order without a crash.